The player and session code refers to the media-type enum as `MediaConstants$MEDIA_TYPE`, imported as if it were a top-level class. This spelling doesn't match how the nested enum is meant to be referenced from Java source. It clutters the code and may not resolve cleanly. References should use the normal nested form through `MediaConstants` across the affected classes.

In `VodPlayer.onResumed`, the retry handler is started with `MediaConstants$MEDIA_TYPE.VOD`, the current media time from `getMediaTime2()`, and `this.vod.duration`. The class name comes from an import of `MediaConstants$MEDIA_TYPE`. `MEDIA_TYPE` is probably a nested enum inside `MediaConstants`, so the dollar form is unclear in source. The clean fix is to import `MediaConstants` and write `MediaConstants.MEDIA_TYPE.VOD`. I could instead import the nested type directly and use bare `MEDIA_TYPE`, but qualifying through the outer class keeps it obvious where the enum lives. It also matches what I'm doing in `RecordingPlayer`, `VodMediaSession`, `PlaybackConsumer` and `NielsenMediaTracker`.

The arguments to `retryHandler.start` stay exactly as they are: the VOD type, `getMediaTime2()` and the vod duration. This is purely a rename of the type reference, so behaviour shouldn't change. Other files that still use the dollar spelling also need updating. A quick search for `MediaConstants$MEDIA_TYPE` will find the remaining ones. For tests, the main check is that everything compiles. A resume test should confirm the retry handler still receives `VOD` with the media time and the full duration.